The auto-scrolling text view renders text at the wrong size. A dimension set in XML, such as 14sp, comes back from the attributes already converted to pixels and is then scaled again, so the text ends up far too large. The default of 15 is also treated inconsistently. In addition, the scroll animation keeps running after the view is destroyed, and also after the message list is replaced with a single static message. The text should appear at the declared size, and scrolling should stop in both cases.

Right now `autoSize` comes from `tArray.getDimension(3, 15)`. That returns pixels when the attribute is set but a raw 15 when it is not. `makeView` then calls `setTextSize(autoSize)`, which treats the value as sp and scales it again. A declared size therefore gets double-scaled, while the default goes through only one conversion. I'll make the default 15sp converted to pixels with `TypedValue.applyDimension` and the display metrics. I'll also set the size with `COMPLEX_UNIT_PX`, so both paths stay in pixels and are applied once. Dividing by density before `setTextSize` would also work, but it is fragile with font scale, and using px units is the cleaner fix.

The lifecycle problem is separate. `onDestroy` only clears `mNews`, so the scroll keeps ticking against an empty list. When `setNews` receives a single message, it sets static text but leaves any earlier multi-message animation running, and that animation would overwrite the text. I'll call `stopAnim()` in both places. It needs checking that `stopAnim` is harmless when no animation has started. Tests should pin down the pixel text size for both an explicit sp attribute and the default, and that no further text swaps happen after `onDestroy` or after switching to a single message.